When the browse history list is replaced after the adapter is created, the date groups shown stay the ones built from the original list. New or removed histories are not grouped by day, so the display goes out of step with the data. Replacing the histories should regroup them by date.

Right now `setHistories` swaps the contents of `histories` and stops there. `buildGroups` runs only from the constructor, and its comment says it clears `carsByDate` but not `dateKeys`, on the assumption that `dateKeys` is still empty at that point. So after a replacement, `carsByDate` and `dateKeys` still describe the old list. Whatever reads them for display keeps showing stale groups.

The fix is to call `buildGroups` at the end of `setHistories`. Because it will now run a second time, `dateKeys` would otherwise pile up keys from the earlier build, so `buildGroups` has to clear `dateKeys` as well as `carsByDate`. I'll update both doc comments to match. `setHistories` still sends no refresh, so callers probably need to trigger one, and I should check them. A test should set a new list with different days and check that the groups and keys match only the new list, with no duplicates left over.